When the live room opens, only the top camera stream is checked ahead of time. The game stream is not, so a dead or slow game camera only shows up once a player starts a round. Also, when a room is opened from a machine cell, the cell only identifies the doll. The room id then stays whatever the cell supplied rather than the room the server assigned. That wrong room id reaches the footer and later requests. Both should reflect what is actually available.

Right now the room setup calls videoTop.start() with a listener that stops the top camera on its first frame, so only that camera's availability is probed. I want the same one-shot probe for the game stream, but only when waWaInfo.getGame_sid() is non-empty. I'll move videoPlaying off screen with setTranslationX(10000) and give it an info listener. When it sees code 3, video rendering started, it stops playback and removes itself so it fires once. It also nulls videoPlaying.mUri so a later plain start() doesn't replay the probe URI. Returning false leaves the event unconsumed. Reaching mUri directly assumes the field is accessible on that view class, which I still need to confirm. I also need to check that whatever later really plays the game stream resets the translation and sets its own URI and listener.

For the room response, the handler already copies doll_id into the activity's info and into waWaInfo before addFooter. Entry from a machine cell is by doll, so the room id must come from the server too. I'll set it from bean.data.getRoom().getId() on both objects, inside the same null check, before the footer is built. I should verify getRoom().getId() returns the type setRoomId expects.

A test should cover two things. After the room response, both info objects carry the server's room id. For a non-empty game sid, videoPlaying stops after its first rendered frame, with the listener and URI cleared, and an empty sid leaves it untouched.